The profile-editing screen relies on bare numbers where named Android constants or shared project values belong. Dialog gravity is set with 80, the image-picker request code is a literal 10086, and the result check compares against -1. Comments explain these, but the numbers can drift. In particular, the code that launches the image selector and the code that handles its result must keep matching. Please replace these literals with their named equivalents. Behaviour must stay the same: bottom-anchored sex and date dialogs, and the avatar update after a photo is picked.

Right now the screen builds two dialogs with the dateSelectDialog style, one for picking sex and one for the date, and anchors each with `setGravity(80)`. Only the first call carries a comment saying 80 means Gravity.BOTTOM. Tapping the user image opens the photo permission dialog, and that dialog starts MultiImageSelector with request code 10086. `onActivitReslut` then filters `ActivityResultEvent` on `getRequestCode() == 10086` and `getResultCode() == -1`, with a comment explaining that -1 is Activity.RESULT_OK.

The need is readability and keeping things in step. The request code is written twice as a literal, and the two copies only work while they match. Someone editing one side can silently break avatar selection, because a mismatched code means the handler never fires and nothing reports it. The gravity and result-code literals are less risky, but they only make sense with a comment beside them. The fix is to use `Gravity.BOTTOM` and `Activity.RESULT_OK` directly, which means importing `android.view.Gravity` and `android.app.Activity`. Once the code says what it means, the explanatory comments can go.

For the request code I could add a private static final field in this class. That keeps the two uses in sync locally, but the event arrives through a bus that other pages probably also subscribe to. The project already has a `com.valsarel.net.model.ActivityResult` type next to `ActivityResultEvent`, and `UI_EDIT_MY_INFO` there looks like the intended shared registry of request codes. Using it lets codes be compared across screens in one place, so a clash between two pages is easier to spot. I'll import it and use `ActivityResult.UI_EDIT_MY_INFO` both in `start(...)` and in the result filter.

One edge case matters. The launch and the check now share one symbol, so they cannot disagree with each other. The real question is whether the value of `UI_EDIT_MY_INFO` is unique among the codes other subscribers filter on. I still need to look at that class and at the other `ActivityResultEvent` handlers to confirm nothing else claims the same number. If the value differs from 10086, anything outside this file that hard-codes 10086 for this flow would also need a look. The gravity and RESULT_OK substitutions are exact equivalents and change no behaviour. The `select_result` extra and the rest of the handler stay as they are.

To verify, a test or manual check should open the avatar picker, choose an image, and confirm the handler runs and the avatar updates. It should also confirm that cancelling the picker does not trigger the handler, since that path depends on the `Activity.RESULT_OK` comparison. Finally, it should confirm that both the sex and date dialogs still appear anchored to the bottom of the screen.